When a video in the tab video list is shared to WeChat or WeChat Moments, the link and thumbnail sent along are the bare file names stored on the video, not usable addresses. Recipients cannot open the video or see its preview. Shared videos should carry the full video URL and image URL so the share opens and displays properly.

In the click listener of TabVideoListFragment, the full video URL and image URL are already built. The listener prefixes videoBean.urlName and videoBean.imageUrl with the server's videos path. Those strings are then left unused, because share(videoBean) is called with only the bean. Inside the share board callback, onclick reads videoBean.urlName and videoBean.imageUrl directly. Those are relative names, so the share carries links that go nowhere.

The least disruptive fix is to pass the two full strings the listener already builds into share, as final parameters. The callback then uses them in place of the raw bean fields. Title and introduction still come from the bean. Building the prefix a second time inside share would duplicate the base path, so I would rather reuse what is already there. The odd local name iamgeUrl can stay as it is. A test should check that the share content uses URLs beginning with the server's videos path.